The beacon region manager is out of step with the collaborators it calls. The config flags it reads, the listener callback it fires, the service registration call and the web-service request for regions are all now named differently elsewhere in the SDK, matching the renaming already done in the site manager, account manager and visit tracker. The manager should use those current names so it probably builds again and keeps behaving as it does: gating the built-in region and refreshes on config, notifying the listener when regions change, and registering for service start.

Today the manager talks to its collaborators through older names. It asks the config `isDefaultRegionEnabled()` before adding the built-in "com.valtenor.ValteNor" region when no API-managed region is cached. It asks `isRegionRefreshEnabled()` at the top of `shouldRefresh()`. It calls `listener.onBeaconsChanged()` after loading or persisting regions. It registers through `ValteNorSDKService.addServiceCallback` and requests regions with `fetchBeaconRegions(appToken)`. Neighbouring classes now use `registerValteNorSDKServiceCallback`, `isUseApi`, `queueSitesUpdatedSince` and similar names. So the old names here probably no longer resolve, and this class is a leftover from that sweep.

The fix is to point each call at the matching current name. The built-in region check becomes `isMonitorValteNorRegionOnStartup()`, and the refresh gate becomes `isMonitorAllAvailableRegionsOnStartup()`. Every listener notification becomes `onStart()`, registration becomes `registerValteNorSDKServiceCallback`, and the fetch becomes `queueBeaconRegionsById(appToken)`. I am not adding shims or keeping the old names alive. The other classes already moved straight to the new names, and a second path to the same call only invites drift. The config mapping needs a careful check, because the new names describe intent rather than mechanism. I am inferring that "monitor the ValteNor region on startup" is the old default-region switch and that "monitor all available regions on startup" is the old refresh switch. I should confirm that in the config class before relying on it.

Apart from the names, behaviour should stay as it is. The five-minute `setNextAttemptAt` push still happens before the fetch. The `beaconRegions.size() > 0 && listener != null` guard around the startup notification is kept, and so is the null check in the later notification path. `shouldRefresh()` still goes on to check that the app token status is verified. The listener is still dereferenced without a null check in the two `shouldPersist` branches. I am not touching that here, but it deserves its own look. I also need to check that the listener interface really declares `onStart()` and that every other implementer of it has been updated too.

Tests should pin down the config gating. With the ValteNor startup option off, the built-in region is not added when the cache is empty. With the all-regions option off, `shouldRefresh()` returns false even when the token is verified. Other tests should check that the listener gets `onStart()` after regions are loaded or persisted, that `registerService()` registers under the class name, and that a refresh queues the region request with the given token and moves the next attempt forward.